When the app is opened by tapping a weather notification, it cannot tell whether the tap came from the daily alert or from a reminder. Each notification type should launch the app carrying its own origin, so the app can react to, or count, each source separately.

Today NotificationReminder calls super(context, notificationID), and NotificationAlertDaily calls super(context, notificationID, isOnGoing). Neither passes anything that says where the tap came from, so the content intent that BaseNotification probably builds looks the same for both. I want BaseNotification to take an origin tag in its constructor and attach it to the launch intent. The tags are "APP_COME_FROM_NOTIFICATION_REMINDER" and "APP_COME_FROM_NOTIFICATION_DAILY". A single shared constructor with the tag as a required argument beats letting each subclass patch the intent later, because no subclass can forget it.

I am collapsing the constructor overloads into one (context, id, origin, ongoing), so the reminder now passes its ongoing flag explicitly as true. I should check that this matches what the old two-argument constructor defaulted to. I am also renaming the shared builder field to builder, so every subclass reference has to follow, and other notification classes probably need the same update. A test should open each notification and assert that the launched intent carries the matching origin value.